Query paging code needs the connection's session values as a store it can type against, and today they sit in a plain map. A connection also cannot read a whole-number setting, such as a thread limit, by its setting, and cannot report a default schema setting that a connection type can override.

Today BaseConnection keeps its session in a HashMap and hands it out only as a Map through getSession, which overrides ProviderContext. Query code, for example QueryContext.getState, wants the connection's values as a StateStore. I make the field a StateStore. Since StateStore extends HashMap, getSession can keep its Map return type, so existing callers and the interface contract stay as they are. I then add getStore, which returns that same object, so a write through either accessor shows up in both. I can drop the HashMap import. I prefer this to making getSession return the new type, though a covariant return type would leave the ProviderContext signature unchanged.

For numeric settings I add getInt(Setting, int) next to getFlag. It reads getProperty(setting.name()) and passes the value to ConnectorUtils.toInt with a default. It declares ApiException, which is probably for values that cannot be parsed, and I still need to check how toInt behaves there. The throttled iterator's MaxThreads probably reads through it. getDefaultSettings returns "" in the base class to mean none, and GraphQLConnection overrides it. Tests should pin down three things. getStore and getSession must be the same instance. A missing setting must yield the default while "1" yields 1. The base connection must report "" for the default settings.